The coroutine lambda classes have misleading names for their fields and locals. In FloatSender, the animation spec field is called `sender`, and the step scope is held in a local called `enum`. Related classes have the same kind of naming. This makes the animate step hard to follow and easy to misread. The names should say what each value is, and behaviour must not change.

FloatSender currently takes an AnimationSpec in a field named `sender`. In its first branch it casts `source` to StepScope and stores it in a local named `enum`. It then copies `this.sender` into a local that shadows the field, and passes that local to TargetAnimation. None of these names describe the values. The shadowing local adds noise without adding anything. I'll rename the field to `animationSpec` and the scope local to `scope`, drop the redundant local, and pass the field straight into TargetAnimation. The field has @JvmField, so its name is part of the public surface. Any code that reads `sender` directly or passes it by name would need updating, so I need to check callers across the project. Positional construction, like the call in `create`, keeps working as long as I keep the parameter order.

I'll do the same cleanup in the sibling classes so the naming is consistent. TextCollector's `text: Job` becomes `job`, and CancelGuard's matching local changes with it. ArrayTask gets `onPress`, `pressScope` and `down`. Retrier.retryLoop's parameters become `stepAction` and `frameAction`. This is purely renaming. The label handling, the velocity vector setup and the AnimationState arguments all stay as they are. A test should check that FloatSender still animates from start to target and reports values through the listener.